On the topics screen, a "more" request that fails on the network looks like the end of the list: the user gets "no more" handling, the footer goes away, and auto-loading stops. Pressing refresh again while a refresh is still running also leaves two refreshes racing, which can probably leave the list in a wrong state, such as a doubled footer. A failed page should stay retryable, and refreshes should not overlap.

The load-more task calls TopicServices.getNextPageTopics and catches NullOrEmptyException and Exception. onPostExecute checks hasIOException first, but nothing in this path ever sets it, because the service swallows IOException, rolls its page back, and returns an empty list. So a network failure reaches the "result == null || size == 0" branch and is treated as the end of the list. I am making the service rethrow the IOException after the rollback, so getNextPageTopics and getTopics declare throws IOException. In the task I add a catch for IOException that sets hasIOException. It sits after NullOrEmptyException and before the generic Exception, so the general catch doesn't take it. On that branch I also set isDataExist to true, so the footer stays and auto-loading can ask for the same page again. The page counter was rolled back, so the retry fetches that page, not the next one. TopicList and TopicArticleServices get the same treatment.

The refresh button's listener starts a new RefreshList every time it is pressed. I cancel curTask first if it is PENDING or RUNNING, the same way pull-to-refresh does. A test should press refresh twice and check that exactly one footer remains. It should also fail a "more" request, check that the footer is still there, and check that the next "more" fetches the missed page.